The collected-courses fragment calls its HTTP client, pull-to-refresh layout, logger and base-class hooks through short, unclear names such as `h_2.l(this).e(api).N(...)`, `refreshLayout.t()`, `refreshLayout.A(this)` and `b_2.t(TAG)`. It also relies on `onVisibleChange`, `showToast` and `getList()`. None of these match the public API of the libraries and base classes the project builds against, so the screen can't be built or maintained. The fragment should keep behaving exactly as it does now, using the libraries' real, readable API. Sibling screens need the same treatment.

Today the fragment does four things. It registers itself as the refresh listener with `refreshLayout.A(this)`. On pull-down it ends the animation with `refreshLayout.t()` and reloads. It fetches and cancels favourites through a chain whose member names are unclear: `h_2.l(this)`, then `.e(api)`, then `.N(...)`, with an `e_2` callback whose success and failure methods are `f` and `a`. It logs through `b_2.t(TAG)`. The structure is fine, but none of these names are what the HTTP library, SmartRefreshLayout or the logger actually expose. The fragment also overrides `onVisibleChange` and calls `showToast`, which probably don't match the current base classes either.

I'll map each call one to one onto the documented names:
- `EasyHttp.post(this).api(api).request(...)` with an `OnHttpListener` implementing `onHttpSuccess` and `onHttpFail`.
- `Timber.tag(TAG).d(...)` for logging.
- `setOnRefreshListener(this)` and `finishRefresh()` on the refresh layout.
- `toast(...)` for messages.

I considered wrapping the old names in adapter shims. I'm not doing that, because it would keep the unclear vocabulary alive and spread it across every screen. A direct rename keeps the control flow identical and readable.

The visibility hook becomes `protected void onFragmentResume(boolean first)`. The body stays the same: skip when `first` is true, because `initData` already loads, and reload otherwise so favourites added elsewhere appear. I still need to check that the base fragment really passes `first` only on the first resume. If it doesn't, the list would load twice or never refresh on return.

In the list request, `result.getList()` becomes `result.getData()`. I need to confirm that `HttpListData.getData()` returns the list and not a wrapper. With that, `ListUtils.groupByField("type", listData)` can be typed as `Map<String, List<CoursesOfCollectApi.Bean>>` instead of `Map<String, Object>`, and the entry set and loop variable follow. That only compiles if `groupByField` has a generic signature returning that type, which probably changes alongside this and still needs a look. The loop body still reads the value into `Object objValue`, so the grouping logic doesn't change.

The branching stays exactly as it is.
- **List request, code 200:** it replaces the adapter data and dismisses the dialog.
- **List request, any other code:** it keeps the old list and shows the server message. The trailing dismiss still runs, and a second dismiss is harmless because `dismissDialog` checks `isShowing`.
- **Cancel request, success:** it triggers `requestCollectCourses`, which dismisses the dialog after reloading.
- **Cancel request, failure:** the else branch or `onHttpFail` dismisses and toasts.

The Chinese log messages and `TAG` stay the same. `BrowseCoursesFragment`, `PurchasedCoursesActivity` and `CourseCommentsActivity` need the same mapping. That covers the callback names `onChildClick`, `onRefresh` with a `RefreshLayout` parameter, `OnRefreshLoadMoreListener`, and `isSwipeBackEnabled`, so everything moves together.

A test should pin down the following:
- Pulling down calls `finishRefresh` and reloads.
- The first resume does not fetch, and later resumes do.
- A 200 response with mixed `type` values produces one section per type.
- A non-200 response leaves existing items and shows the message.
- A successful cancel reloads the list and ends with the dialog dismissed.
- A failed cancel logs, toasts and dismisses.